The shared paged list view and the user service have been renamed for consistency. The list view's empty/error status child and the post-listing service methods now follow one naming scheme. The post-list fragments, including the "my posts" screen, still use the old names, so they no longer build. The "my posts" fragment should use the renamed status view for its no-network retry, empty image and empty text, and the renamed listing call for refresh and load-more. Paging, empty state and retry behaviour should stay as they are.

Today MyPostFragment reaches the status child of its list view through binding.listView.getBinding().stateView. It uses that child three times: to set the no-network retry listener, which calls onRefresh with the refresh layout, to set the no-data image to R.drawable.V7, and to set the no-data text to R.string.xi. Its onRefresh asks getUserService().getMyPosts for the start page and page size, then replaces the items. onLoadMore asks for the next page and appends it, or calls handleError on failure. The sibling fragments show where the naming goes next. The status child of the list view binding is now statusView, where some screens had stateView and LoginRecommendPostsFragment had stateLayout. The service methods now use a list prefix: listFollowPosts, listUserPosts and listRecommendPosts.

For this fragment the fix is mechanical. Every stateView access becomes statusView, and both paging calls go to listAllPosts with the same page arguments as before. I'm not adding a compatibility alias on the binding or a deprecated getMyPosts wrapper on the service. Generated binding names follow the layout id, and keeping two names alive would only put off the same edits. One thing I still need to check in the service definition is that listAllPosts really is the renamed "my posts" endpoint, with the same path and the same authentication. The name could be read as an unfiltered feed, and this screen must keep showing only the current user's posts.

Beyond the fragments already touched, I still need to search the rest of the project for leftover stateView, stateLayout and get*Posts callers, and check that the list view layout declares the new id. A useful check runs refresh and then load-more on this screen. It should confirm that the start page replaces the list, that the next page appends, and that the empty state shows the V7 image and xi text. It should also confirm that tapping retry while offline triggers a refresh.